The track-row click handlers in the player screen are hard to read and maintain. They implement an adapter listener with an unclear one-letter name and method, run null checks through a helper whose name says nothing, and read the player view's track list and constant straight from fields. I want them on the adapter library's real listener interfaces and the standard Kotlin null-check helpers, using the player view's public accessors. Tapping "add to" on a row must still open add-to-playlist for that row's track.

Right now `AddToPlaylistItemClick` implements an interface named `a` through a method `a(c, View, int)`. It null-checks `this$0`, the adapter and the view through `e_2.e`, and it reads `PlayerView.CLASS_INIT` into an unused local. When the tapped child's id is `R.id.ivAddTo`, it takes `playerView.trackList.get(i)`, checks it with `e_2.d`, and passes it to `playerView.addToPlaylist`. The player view's API is moving to accessors and clearer names, and `PlayNextClickListener`, `MoreMenuClickListener`, `ShareTrackActions` and `PlayerListenerClick` are being moved over at the same time. So this handler has to change with them or it will no longer compile. I'm keeping the logic exactly as it is and only swapping names. The handler becomes `OnItemChildClickListener.onItemChildClick` over `BaseQuickAdapter<?, ?>`, with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. I'm leaving the message strings, including "trackList[position]", unchanged rather than rewording them here.

Edge cases stay the same. Only the `ivAddTo` id reacts. Position `i` still indexes the list that `getQueue()` returns, so the adapter has to stay in the same order as that list, and I'm updating the comment to say so. A null adapter or view still throws before anything happens. The place where this listener is registered on the adapter probably needs a look, to confirm it takes the new interface type. A test should pin three things: a tap on `ivAddTo` at position `i` hands queue item `i` to `showAddToPlaylist`; taps on other child ids do nothing; and a null adapter makes the check throw.